When an arrow lands straight down on a flat floor, the player is not teleported. The arrow location should count as a valid destination in that case. The case should still fail when that spot has no room, such as a floor sitting close under the arrow.

The safe-spot search around a stuck arrow only tries offsets from arrowPos. These are the side positions raised by 1.5 and pushed 1.5 along one horizontal axis. On an open flat floor those side candidates probably fail the fit check, so an arrow shot straight down never finds a spot. The current test even asserts that the downward shot at 0.5 62 -70.5 does not teleport. I'd rather add arrowPos itself as the last candidate than invent new offsets. That keeps the existing preference order and only falls back to the exact stuck position.

The test should then expect "teleported to arrow location: (0.5, 60.0, -70.5)" for that shot. It also needs a negative case: fill a layer at y -60 and shoot down from -58. There, presumably, no candidate, including arrowPos, passes and nothing is teleported. The side-shot and sneak-off cases stay unchanged.